AppointmentPagerAdapter no longer fits the rest of the app. The day-click listener it implements has moved packages and its callback is now called submitReason instead of setNote. The vendor logo load still calls an unclear method `h()` instead of Glide's centerCrop. Bring the adapter in line so it builds again and keeps updating the reminder text.

The adapter imports DayClickListener from listeners and overrides setNote(String, int, String), which sets remindMe's text to the first argument. The interface now lives in interfaces and declares submitReason(String minutesBefore, int notifyId, String personsBefore). The old import and the @Override on setNote will probably stop compiling. I'm keeping the parameter names and the body as they are. Only the method name and the import change, so the reminder text still comes from the first argument. I also need to check that no caller still calls setNote on the adapter.

The logo load calls `.h()` on the request, and it is unclear what that does. The sibling adapters, QueueItemAdapter and ServiceQueueAdapter, now use Glide.with(...).load(...).centerCrop().into(...). I'll make this one match with centerCrop, keeping the RequestBuilder cast and the URL built from vendorLogoPath. A test should check that submitReason sets remindMe to the given note. A second check should confirm the adapter compiles against the relocated interface.